The comment above getRequiredTypeConverters in IMDatabase_Impl talks about Room 2.3 and later. That pulls readers toward other Room releases instead of explaining this code. It should state plainly that the RoomDatabase 2.2 base class has no such method, so nothing calls it here.

Today getRequiredTypeConverters builds a HashMap from each DAO class to the converters it needs, for example MessageDao to MessageDao_Impl.getRequiredConverters(). It carries no @Override. The comment spends more of its words on what Room 2.3 and later would do with this map against builder-supplied converters than on the Room in use. It only mentions in passing that the Room in use (2.2) never asks. A reader can easily come away thinking the map matters at runtime. The real fact is simpler: the class extends RoomDatabase 2.2, which declares no such method, so this one is dead code.

I am rewording only the comment. I could add @Override, but that probably would not compile against 2.2. I could delete the method, but that is a bigger change than making the comment true. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling. The comments in AnalysisDatabase_Impl are being tightened in the same pass.